Several things on the single-vehicle screen misbehave. In the permission rationale dialog, the settings shortcut fires on the wrong button. After a geofence save succeeds, the overlay follows the dialog checkbox rather than the value that was sent. The settings dialog never shows the overspeed limit, and it validates speed based on first-load state. Playback does not get the speed unit. Shared location is sent without coordinates unless an email was entered. "Locate vehicle" has no target after a refresh. Each of these should behave the obvious way so users see consistent results.

The screen has accumulated several small inversions, most documented by a comment that describes the wrong behaviour as if it were intended. In the permission rationale, onNegative calls openAppSettings and onPositive does nothing. Users who agree are left stuck, and users who decline are sent to settings. The fix is to move the call to onPositive and leave onNegative empty. Declining then just closes the dialog, and the misleading comment goes.

The geofence save handler calls helper.setGeofence(b) on SUCCESS. It then reads the dialog's chkGeofenceValue checkbox again to decide visibility. If the user toggles the box while the request is in flight, the stored flag and the overlay disagree. Passing b to updateGeofenceVisibility ties the overlay to what the server actually accepted, which is the only value that matters.

The settings dialog hides panelOverSpeed on every open via img_setting. The positive button, however, validates and saves speed only while isFirstLoad is set. So whether speed is checked depends on load history rather than on what the user sees. I want the overspeed row shown on open, and the save gated on the row's visibility. A blank field should then block saving exactly when the field is visible. The click listener would refer to overSpeedPanel while the open path sets panelOverSpeed. They are probably the same row, but I need to confirm that. If they are distinct views, the gate would never match the row I make visible. The comments on both sides need updating to match.

Playback is launched with the speed unit under the key " ". The receiving side presumably reads a named key, so the unit never arrives. I use ExtraKeys.SPEED_UNIT, which should be the key PlaybackActivity reads. That still needs a look on the receiving end. The vehicleId conversion that can throw is not part of this task.

In share-location, currentStatus becomes "lat,lon" only inside the branch where an email was typed. Sharing by phone alone sends whatever currentStatus held before. I move the assignment after the email block. An invalid email still returns early before it, and the missing-location path still toasts and returns. Finally, invokeRefresh sets currentLatLng but leaves destinationLatLng untouched, so "locate vehicle" keeps going to a stale or null target. Setting it from tooltipItem?.position as well keeps the two in step. When tooltipItem is null both become null, and whatever uses destinationLatLng should already cope with that, though I should check.

Tests should cover these cases. Tapping positive on the rationale opens app settings, and tapping negative does not. A successful geofence save with the checkbox flipped mid-request shows the overlay per the sent value. Opening settings shows the overspeed row, and saving with it empty shows please_enter_valid_speed regardless of first load. The playback intent carries the unit under the real key. Sharing without an email still sends coordinates. After a refresh, the destination equals the newest position.